When an external link is opened as a changelog or blog page, the URL is dropped raw into the "changelog?url=..." or "blog?url=..." route. Any URL with its own query string, ampersands, slashes or a fragment breaks the route. The full URL should reach the destination screen unchanged.

In the bind action of ExternalLinkOpener, case 2 and the default branch both build a route by substituting the url string for the "{url}" placeholder via BoundsUtils.replace, then pass it to Navigator.navigate. The url goes in verbatim. A link like one carrying "?a=1&b=2" or a "#" fragment therefore gets read as part of the outer route's own query. The destination probably sees a truncated or split url parameter. The fix is to percent-encode the value before substituting it, and android.net.Uri.encode does that for reserved characters. I apply it to both branches so they behave the same. I also update the comment in case 2: plain input like "x" still yields "changelog?url=x", but now only because nothing in it needs encoding.

I am not changing the templates or BoundsUtils.replace. Encoding at the call site is the narrowest change. It also leaves the placeholder mechanism alone for other callers that may not want encoding.

The receiving screens probably decode the parameter. I still need to check that they don't decode twice or read the raw string.

A test should check three things. A URL containing "&", "?", "/" and "#" comes out of the route intact on both the changelog and blog paths. Plain input is left unchanged. Non-ASCII characters survive the round trip.